In the trading screen, the coin offer field accepts any text up to ten characters, including a minus sign. A player can type a negative number of coins, which makes no sense for a trade offer. The field should accept only plain digits.

Today the filter on fieldCoins in ScreenTrading only checks that the text is at most 10 characters. Anything else passes, so "-500" is accepted. The existing comment says the text is later read with toIntOrNull, falling back to 0 on failure, so a negative string parses cleanly into a negative offer. The capping logic that follows is described as limiting the offer to the player's gold, which presumably bounds the top end but not the bottom. Letters and other junk are already harmless because they parse to null and become 0. The minus sign is the real problem, because it produces a valid negative value.

I'll make the filter accept only text of ten or fewer characters where every character is a digit. That rejects the minus sign at input time, so I don't have to clamp the value after parsing. The empty string still passes because all() is true for an empty sequence, so the field can be cleared. Overflow past Int, such as "9999999999", still becomes 0, and the comment should say so. Whether the server also rejects negative offers needs checking, since a client-side filter alone doesn't cover a modified client. A test should check that "-1" and "12a" are rejected, and that "", "0" and "1234567890" are accepted.